In ClaimedRewardsViewModel, the callback that ends the claimed-rewards loading state has an unclear name with a stray trailing digit. It should get a clean, readable name that matches its sibling showLoading, so the loading code reads consistently and is easier to follow. Behaviour should not change.

Today loadClaimedRewards builds an RxJava chain on HubApi.getInstance().fetchRewardClaims(offset). It calls showLoading when subscribed and hideLoading9 when the stream ends, and hideLoading9 posts LoadingState2.LOADING_COMPLETED to surveyLoadingState. The trailing "9" has no clear meaning. It breaks the pairing with showLoading, which posts LOADING, and makes readers wonder whether a hideLoading without the digit exists somewhere. Renaming the method to hideLoading fixes the naming. The method reference passed to doOnTerminate has to be updated in the same step, or the chain won't compile.

I'm keeping the method body, its final modifier and its throws Exception clause exactly as they are, so the rename changes no behaviour. The method is public, so I still need to check the project for other callers of hideLoading9, including subclasses and bindings, before I rename it. I also need to confirm that the parent class, InteractionDetailsViewModel, doesn't already declare a hideLoading that this name would clash with. A test, if one is added, should check that surveyLoadingState moves from LOADING to LOADING_COMPLETED when the fetch completes.